The DAO layer imports common types under opaque aliases. SimpleSQLiteQuery is imported as D_2, Entity as ParentEntity, MediaType2 as MediaType, and Converters as TypeConverters. Readers have to go back to the import block to learn what a signature such as queryRow(_query: D_2) takes. Some aliases also suggest the wrong meaning: ParentEntity reads like a parent-child concept, and TypeConverters sounds like the Room annotation. I want every DAO to refer to these types by their real names so the base class and its subclasses read consistently. Behaviour must not change.

In the base DAO, the type bound, the return type of createEntity and the parameter of deleteByParent all use ParentEntity, which is only an alias for entity.Entity. Every query is built as D_2(...), and D_2 is just androidx.sqlite.db.SimpleSQLiteQuery. ParentEntity is the worst of these because the class also deals with ParentChildLink rows, so a reader may think the bound means "the parent side of a link" when it simply means any Entity. The subclasses override queryRow, queryRows and executeUpdate using the same D_2 alias. Some files add MediaType2-as-MediaType and Converters-as-TypeConverters on top of that.

The least risky fix is to drop each alias and use the plain imported name. I don't want to introduce a different typealias or a wrapper type. That would swap one indirection for another and could clash with the real MediaType2 or Converters names elsewhere. Kotlin import aliases are compile-time only, so the resolved types stay exactly the same. Override signatures still match the DatabaseTable declarations, probably unchanged there, and no SQL or control flow is touched.

There are a few things to watch for. Dropping ParentEntity could collide with another symbol called Entity in the same file. That probably isn't a problem, because entity.Entity is the only Entity import here. In the files that use MediaType2, any bare MediaType left in the body would no longer resolve, so every use in the cursor-conversion code, including the valueOf call, has to become MediaType2. The same goes for the converters property type in the PostDraftDao and PostGarraLixDao files. Every DAO that imports SimpleSQLiteQuery as D_2 has to change in the same pass. If one override keeps D_2 while its own file drops the import, the build breaks.

The compiler is the main check here: a full build shows whether any alias reference is left behind. A test should confirm that findByServerId still returns the matching row and null for a null serverId. It should also confirm that deleting links by child still shifts later sibling positions down by one, and that deleteByServerId and deleteByParent still delete the right rows. Those paths exercise every renamed query construction in the base DAO, so passing them shows behaviour is identical.